Right now the only way to drop CMIS connections from the HTTP session is to drop all of them at once. I want to be able to discard just one repository's connection, chosen by the "repositoryId" request parameter, and clear its cached CMIS session. The other repositories should stay connected, so they keep their state and do not have to reconnect.

ConnectionUtils keeps CMIS connections in a Hashtable that is stored in the HTTP session under "CMIS_servers". removeAllCmisConnections works through the whole table. I need a narrower operation: take the entry keyed by the request's "repositoryId" out of the table and call clear() on that connection's CMIS session, so stale cached objects do not outlive the connection. Taking the whole HttpServletRequest keeps callers simple, and it matches how the id arrives in the requests this class handles.

I'll call request.getSession(false) so removing a connection never creates a session. Several cases should just do nothing: no repositoryId parameter, no session, no table, or no entry for that id. I only call clear() when remove() actually returned a connection. I still need to check which callers, probably logoff or error paths, should switch from clearing everything to this method. Tests should confirm that only the named entry is removed, that its session is cleared, and that each missing-value case runs without an exception.